On the prayer summary screen, a new event opens the toggle area, but its label and arrow icon can keep showing the collapsed state, and its toggled flag is not updated. Events can also be collected again after the view is recreated. The area should always open with the expanded label, icon and state.

Right now the function around line 87 makes `layoutToggle` visible when an event arrives through `doNext`. It does not touch `textToggle`, `imgToggle` or `isToggled`. If the user collapsed the area earlier, the newly opened area still shows the old label and icon, and the next tap on the toggle probably moves the wrong way. When the area is shown, I set the text to `R.string.summary_down`, the image to `R.drawable.page_hide` and `isToggled` to true. That matches what the click handler probably does when it expands; I still need to check that these values are exactly the expanded branch there.

Second, `onViewCreated` collects `viewModel.flowEvent` in the fragment's own `lifecycleScope`. That scope outlives the view. Across back-stack view recreation the fragment then stacks collectors, and `doNext` can touch `binding` after the view is destroyed. I switch to `viewLifecycleOwner.lifecycleScope` so collection is tied to the view. A test should send an event after a collapse and check the label, icon and flag. It should also recreate the view and confirm that one event triggers `doNext` only once.